When the user types a photo name that already ends in ".jpg", the camera screen saves the file as "name.jpg.jpg". Pictures should be saved with exactly one JPEG extension, so that names stay clean and match what the user typed.

Right now the capture handler writes the frame to a file in Shared.ImagesURLCurrent. It takes the name from fileName(pictureName) and then always appends ".jpg". fileName trims the name and replaces characters outside letters, digits, space, underscore, dot and hyphen with underscores. A blank name falls back to an "IMG_" timestamp. Dots are kept, so a typed "gauge.jpg" becomes "gauge.jpg.jpg". I'll move the extension into fileName and add ".jpg" only when the cleaned name doesn't already end with it. The check is case-insensitive, so "Photo.JPG" is left as it is. The timestamp fallback still gets ".jpg" added. The call site then uses fileName's result directly. That keeps the naming rule in one place, instead of stripping a suffix at the point where the file is written.

Edge cases: a name like "photo.jpeg" or "photo.png" still gets ".jpg" appended, which is acceptable. Other code that rebuilds the path from the stored picture name probably needs a look. A test should take a photo through CameraActivity with the stubbed camera. It should name the photo once with ".jpg" and once without, then assert that exactly one file with a single extension exists and decodes as an image.